The UGC feed screen has two problems. Its refresh receiver is registered again every time the screen starts, so after the user leaves and returns, one broadcast may trigger repeated reloads. Also, when an invitation reply is empty or has status 0, the pull-down or pull-up spinner never stops. Each broadcast should reload once, and every reply should end the refresh.

Right now `UgcFragment` builds its `UgcRefreshReceiver` in `initData` but calls `registerReceiver` with the "com.belvotix.android.ugc" filter in `onStart`, which runs on every return to the screen. Unregistering probably happens once, likely in `onDestroy`, and I still need to check that. So the same receiver is stacked up across start cycles and probably gets each broadcast more than once. The other screens follow the same pattern. I could add a matching unregister in `onStop`, but broadcasts then would not reach the screen while it is in the background, and these screens are meant to reload when other screens broadcast. So I am moving registration into `initData`, right after the receiver is created, so there is exactly one registration per lifetime that pairs with the teardown. `onStart` then only calls super.

Separately, `showInvitation` returns early when `readData` is null or `status == 0`. That leaves the list untouched, which is correct, but it never tells `listView` the refresh finished. I will call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` before returning. A test should start and stop the fragment several times, send one broadcast, and check that it triggers a single reload. It should also check that a null or status-0 reply clears both refresh indicators.